The click listeners and adapters in this app use meaningless parameter and local names such as paramView, localMessage and paramInt, which makes the code hard to read. Rename them to descriptive names across these classes, and keep behaviour exactly the same.

In SendOrderClickListener, onClick takes a View named paramView. It builds a Message named localMessage with what set to 1, arg1 and arg2 set to 0, and obj set to a NewDishesLookHelper. It then sends that message through outer.look.handler. The names say nothing about the role of each value, and the same pattern appears in the sibling listeners and in NewDishesAdapter. So I am doing a single naming pass over all of them rather than fixing one class. Here paramView becomes view and localMessage becomes message. The onClick signature is fixed by View.OnClickListener, so only the parameter name changes and callers are unaffected.

Nothing else in this method changes. The message fields, the handler target, the lookHelper, and the unused bookedName and dishName locals all stay as they are. I am renaming only, not restructuring, because the goal is readability with identical behaviour. There is no new logic to test. A build plus a check that clicking save still posts what=1 with the helper as obj to the look handler is enough. Comments that mention the old names, like "paramView" in the adapter doc, probably need the same update.